The reminder-weather list adapter overrides its base adapter and calls view-holder helpers through single-letter names such as z, A, o and i. That makes the binding logic hard to read and review. It should use descriptive names consistent with the other adapters, with no change in behaviour.

RemindWeatherAdapter overrides z for a full bind and A for a payload bind. The full bind sets the trip name through holder.o and the switch through holder.i. The switch is on only when switchEnabled is true and item.getEnabled() is true. On a "checked" payload, A sets the switch from item.getEnabled() alone and then calls super.A. These names say nothing about intent. The base class and view holder are probably being given readable names across the project, since RemindTripAdapter, AiOutLineAdapter, CopyLodgingAdapter and BillMemberSelectAdapter move in step. So this adapter has to follow, or its overrides stop matching.

I rename z to onBindItem and A to onBindPayload. I map o to setText and i to setChecked, matching the other adapters. I keep the switchEnabled gating, the null checks and the ordering exactly as they are: the payload update still runs before the base call. The super.A call keeps its current name in this adapter and in the others. I still need to check that it resolves against the renamed base class. A test should confirm two things. A full bind with switchEnabled false leaves the switch off. A "checked" payload reflects item.getEnabled().